On the discover detail screen, deleting a reply sometimes removes it from the wrong comment, or fails, when the likes row is absent. Also, the row that appears when the first like arrives is animated in at the wrong place. Both should target the correct row.

When a reply deletion succeeds, the adapter maps the adapter position to a comments index. It subtracts 3, for the header, the likes row and the comment header, or 2 when the likes row is missing. The current check for a missing likes row only fires when getAdorables() is non-null and empty. A null adorables list also means there is no likes row, but today it still gets an offset of 3. That picks the wrong comment, or can go out of range. I'll base the condition on hasLikeUsers(), so the offset follows whatever decides whether the likes row is rendered. I should confirm that hasLikeUsers() treats null and empty the same way the row-type logic does.

In the like-count update, a change from empty to non-empty notifies an insertion at 0. Position 0 is the header. The likes row sits right after the header, so the insert should be at position 1. A test should delete a reply with null and with empty adorables and check that the intended parent comment loses it. It should also check that the first like inserts at 1.